The test for the local meter with per-job tariffs does not cover the path drivers actually use. It writes the meter type and each job's tariff straight into preferences and calls the fare calculation by hand. A broken POB reply, or a meter that never starts, would still pass. I want a test that starts from a job dispatched by the fake server with its own tariff. The driver taps POB on the notification screen and the server's reply switches the device to the local meter (type 3). The test then drives the GPS and checks that the fare follows that job's tariff.

Today `localMeterTakesEachJobsTariff` calls `online()`, puts `keyMeterType` 3 and two hand-built tariff strings under `5001_METER_TERRIF_SETTINGS` and `5002_METER_TERRIF_SETTINGS`, and builds a `JobMeter` with 3 miles. It swaps `objCurrentJob`'s id and calls `FareMeterCalculation` directly, expecting 7 and then 6. That only shows the calculator reads the tariff stored under the current job id. It says nothing about who stores that tariff or who picks meter type 3. The `tariff` helper exists only to fake that setup. The part most likely to break is exactly what gets skipped: turning the POB reply into meter settings, and starting the meter from location updates.

So I am replacing the direct call with the real flow. I push a `despatchBooking` for job 5004 through `DispatchServer` and wait for `objCurrentJob`. Job 5004 has to exist in the server's data with its own tariff, and its POB answer has to carry the meter type. That data probably needs adding or checking in the fake server. To mimic the current-job screen after arrival, I set status 6 and `setFaresmiles("1")`. Then I build `NotificationDetail`, tap "POB", and wait for status 7. At that point `keyMeterType` must read 3, which pins that the reply, not the test, chose the local meter. I could keep seeding preferences and only add the POB step, but then the tariff in the reply would never be exercised. I am also dropping the second job's tariff, because one job taken end to end says more than two calculator calls.

Timing is the tricky part. I move to 51.50 first and tick until the last LATLONG message starts with "meter={". Only then do I move to 51.52, so distance is measured from a running meter and not from some earlier fix. Then I tick until fares exceed 3, so I do not assert while only the start rate is in. The move works out to 1.38 miles. The start rate of 3.00 covers the first mile and the rest is charged at 2.00 a mile, so the expected fare is 3.76, checked with a 0.001 tolerance.

The test should pin three things: the meter type set by the POB reply, the status going from 6 to 7, and the exact fare from that job's tariff. A wrong band, a missing start rate or a meter that never starts each gives a visibly different number.